In ECUCommunicationPortInstanceImpl, the field declarations are spaced unevenly. A stray extra blank line sits before some of the `...ESet` flags but not others, so groups of related fields look uneven. The file should be tidied so the spacing is consistent and easier to scan and review.

In this class each attribute is a trio: a static default such as COMMUNICATION_SPEED_PORT_EDEFAULT, the value field, and a boolean `...ESet` flag. For commPortId, communicationSpeedPort and wakeUpOnCommPortSupported there is a doubled blank line between the value field and its flag, while the other declarations are separated by a single blank line. This is purely cosmetic. It makes the generated-style layout look irregular and adds noise to future reviews.

I am only collapsing those doubled blank lines to a single one, so the flag stays visually separated from its value field the way everything else is. I am not reordering fields, changing defaults or adding comments, because that would widen a whitespace cleanup into a semantic one. Nothing compiles differently and no behaviour changes, so no test needs to pin anything down.